When a product reaches the terminal on its own through a product sync, before its recipe arrives, the later recipe import cannot find a recipe row for it. The recipe's save and its price/stock update then run against an invalid table id. Importing the recipe afterwards should still work, so products synced in either order end up with a proper recipe row and price.

Today the handler sets lastFinalTableId from logic.getCachedItemCount(p1.getId()) before saveProductAndPicture and updateStock, which both depend on it. If the product came in alone through SYNC_PRODUCT, no recipe row exists for it yet. The cached lookup then probably returns a negative value or a stale one, and updateStock is handed a bad id. Reading from the cache is itself part of the problem: a row that was just written may not be reflected there. So I switch to logic.queryItemCount, which presumably reads the current state. When that result is negative, I create the missing row with getRestProducts().addRecipeProduct(p1.getId(), price, "", false, 1) and query again.

I am relying on negative meaning "absent". I need to confirm that this is the convention for queryItemCount and that its signature and behaviour actually fit this use. I also need to check that the arguments to addRecipeProduct (empty string, false, 1) are correct defaults for a recipe row. If the requery still returns a negative value, updateStock still gets that bad id, so that failure path deserves a look. A test should sync a product alone, then import its recipe. It should assert that exactly one recipe row exists and that the stock/price update uses that row's id. It should also cover the normal order, where no extra row is created.